There is no test for how `DeviceUtil.OpenPackage` behaves. Asking it to open a package that is not installed should do nothing and must not crash. Asking it to open an installed package should start that app's launch activity. A test should pin both outcomes down so they don't regress.

DeviceTest already checks the market and download intents built by DeviceUtil. `OpenPackage(app, packageName)` has no coverage, though. It probably resolves the package's launch intent through the PackageManager and starts it. The failure mode I care about is a missing package. In that case there may be no launch intent, and the call should quietly start nothing rather than throw or fire an empty intent. I still need to look at whether the current implementation guards that null.

The test calls `OpenPackage` with an obviously absent name, "com.example.not.installed", and asserts that `shadowOf(app).getNextStartedActivity()` is null. It then calls it with `app.getPackageName()`. Under Robolectric that package's launcher is `com.lanrinex.nanobox.sanyouqk.SplashActivity`, so the test asserts the started component's class name equals `SplashActivity`. Checking the missing case first also keeps the started-activity queue clean for the second assertion. If the null path isn't guarded today, `OpenPackage` has to change alongside the test.